On the phone "forgot pay password" screen, both the send-code request and the verify-code check still go through the old HTTP post entry point. The rest of the app's JSON calls are being moved onto a single request path. These two calls should move too, so requests behave and get maintained the same way everywhere.

Today `sendVerifyCode` and `checkVerifyCode` call `HttpUtil.getInstance().post(...)` with the activity as context, an endpoint, a body and an `OnStringCallBack`. The HTTP helper is being reorganised. The earlier `post2` variant that takes an `AccessTokenInterface` becomes `post4`, and callers that take an activity context move to `post2`, which also replaces `postJson` in the feedback screen. If these two calls stay on the old `post`, this screen probably keeps a different request path from the rest of the app. So I point both calls at `post2` and leave the URLs, the request bean, the loading dialog and the callbacks as they are.

One edge case is that `sendVerifyCode` sends an empty string as its body. `PhysicanQualificatActivity` also passes "" to `post2`, so that form should compile, but the request it produces still needs a look. I also need to check that the anonymous callbacks here override the callback method names the interface now uses. A test should confirm that both endpoints are still hit with the same payloads, that success and failure reach the callbacks, and that the loading dialog is dismissed either way.